In the action dashboard adapter's view holder, `bindData` takes its parameter as `obj`. The method reads many fields from it: the SVG and image paths, the title, completions, id, hashkey and the counter-bubble flag. A name like `obj` says nothing about what it holds and makes the method harder to read. The parameter should have a clearer, more conventional name, and every use in the method should follow. Behaviour must stay exactly the same: the icon loading, the title text, the count precedence and the bubble visibility.

Right now `bindData(Category.Task obj)` assigns the argument to the holder's `task` field and then works only through `obj`. It checks whether both `svg_icon_path` and `svg_icon_name`, or both `image_path` and `image_name`, are non-empty. If so, it loads `getUri(obj)` through Glide with the `SvgSoftwareLayerSetter` listener; otherwise it clears `ivDashboard`. It sets the title or an empty string. It takes `completions.count`, lets a matching `mapTasksCount` entry for `obj.id` override that, and then lets a nonzero root count for `obj.hashkey` override again. Finally it shows `txtSelect` only when the count is nonzero and `show_counter_bubble` is true. Nothing is wrong functionally. The problem is the bare `obj` name.

I am renaming the parameter to `data`, which is probably the name the overridden method in the base holder uses. Another option the code suggests is to drop the parameter entirely and read from the `task` field that is assigned on the first line. That would change more lines, though, and would tie every read to mutable holder state. A straight rename of the parameter keeps the change mechanical and easy to review. I leave the `task = data` assignment in place, because other holder code probably reads `task`.

Edge cases come down to missing an occurrence. Every `obj.` use has to become `data.`, including the two `getRootTaskCount().get(...)` calls and the argument to `getUri`. A stale reference would simply not compile, so the compiler catches any I miss. I must not touch the conditions themselves: the `&&`/`||` grouping of the image check, the `item.getKey() == data.id` comparison with its `break`, the `countTask != 0` guard, and the final `count != 0 && data.show_counter_bubble` test. The comments describing count precedence stay valid as written. Because parameter names are not part of the override signature, nothing outside this method needs to change.

A test should pin the behaviour that must not drift. With a server count of 2, a map entry of 5 and a root count of 7, the bubble shows 7. With a root count of 0, the map value is kept. A count of zero, or `show_counter_bubble` false, hides the bubble. A task with no SVG or image pair gets its image view cleared, and an empty title gives empty text. Existing tests, if any, should pass unchanged.